Calling the tracking method on the single-order tracking view model again, for example after a screen reload or with a different provider, stacks another Firebase listener on top of the old ones. Old listeners keep firing and posting stale provider data, and they outlive the view model. Only the current provider should be watched, and watching should stop once the view model is cleared.

Right now `listenerTrackingOrder` builds a new `ValueEventListener` and attaches it with `addValueEventListener` on `providers/<providerIdFirebase>`, and it keeps no reference to it. Its own doc comment says each call attaches one more listener. Nothing ever detaches one, so repeated calls pile up callbacks into the same LiveData. A listener for a previous provider can overwrite the current provider's position. Everything also keeps running after the ViewModel is gone, which leaks the listener and the ViewModel it captures.

I'll keep the `DatabaseReference` and the listener as fields. Before each new attach I'll detach the old pair, and I'll detach again in `onCleared`. I'm storing the reference together with the listener because `removeEventListener` has to be called on the same query the listener was added to. A null check on the stored reference covers the first call and the case where tracking never started. The doc comment has to say that each call now replaces the previous listener. A test should check that calling the method twice, with different ids, leaves exactly one listener, on the latest path, and that `onCleared` removes it.